The Koin module definition lambdas that register ConfigProvider as a root-qualified singleton declare their locals with unclear type names such as v10.a_2, x10.b_2, r10.c_2, r10.a_2 and t10.d_2. This makes the registration hard to read and review. The same spots should use Koin's own types, with no change in how anything is registered.

Today invoke casts its argument to v10.a_2 and builds an r10.a_2 from the root qualifier y10.b_2.e, the ConfigProvider class, a null qualifier, the definition, the Singleton kind and an empty secondary-types list. It passes that to u0_2.a to get an instance factory, and adds the factory to the module's set only when koinConfig.a is true. These opaque names map onto Module, StringQualifier, Kind, BeanDefinition and SingleInstanceFactory, and sibling definitions such as RepositoryModule, CoreModuleDefinition and RegisterModuleDefinition get the same retyping. I keep this file consistent with them rather than leaving it as the odd one out.

Only declared types, the cast, the constructor name and the enum reference change. The arguments, the call through u0_2.a and the eager-add branch stay as they are. y10.b_2.e and u0_2.a keep their unclear names for now. I still need to check that the retyped module type really exposes the `a` flag and the collection the branch touches, and that u0_2.a's return type matches SingleInstanceFactory. A test should pin down that ConfigProvider still resolves as a singleton, and that the factory goes into the eager set only when the flag is set.